The demo station's console can raise and list alarms, serve the web console and open the alarm editors, but there is no way to try the alarm portal tool against it. The station accepts no Fox connections, so the portal has nothing to talk to. I want to start the portal from the station's prompt, using the options file that the `alarm.portal.options` property names. I want to drive its popup windows from the same prompt and stop it again, and quitting should shut it down cleanly. That would let me exercise the portal's counts and popup by hand against live alarms.

Today `Main` builds a station with an alarm service, a console recipient, a station recipient pointing at a second `remote` station, and some points. It serves the web console on `alarm.web.port` and reads commands from stdin in a loop. The `open ...` commands open field editors for maintenance, instructions, the string list and the text customizer. Nothing in the station listens for Fox. The portal tool subscribes to console recipients through an alarm console channel over a Fox session: the client-side `BAlarmConsoleUIChannel` asks for `getInitialAlarmQuery` and `unregister` and receives `new` alarm records. So the portal cannot be tried here at all.

The station side needs a Fox service with the alarm console channel registered under the name `alarmui`, added to the station after the recipients and the points. I'll create the `BFoxService` as a field. It takes its port from `alarm.fox.port` with 1911 as the default, which follows the `alarm.web.port` pattern so two instances or a busy port can be worked around from the command line. I'll register `BAlarmConsoleChannel::new` on it and add it as "FoxService". I'm not reusing the web server for this, because the portal speaks Fox and not HTTP.

For the portal itself I'll add an `open portal` command. It creates a `BWbShell` over the same reader and print stream the prompt uses, then constructs `BAlarmPortalTool`, which reads its options from `alarm.portal.options` and asks for credentials in that shell. Sharing `in` means the credential prompts consume lines from stdin, which is the point: the user types them at the same terminal. The portal's popups are shown through the shell, so a `popup <command>` passes whatever follows the word to `portalShell.window`. `stop portal` calls the tool's `stop` and clears the field.

Edge cases follow from that. A second `open portal` while one is running should refuse and say to stop first, rather than leak a tool and its connections. `popup` and `stop portal` only act when a portal exists. Otherwise they fall through to the "unknown command" message, which is honest enough. A bare `popup` yields an empty command string because the substring starts past the word. The `BWbShell` field is left as is after stopping; it is only used while `portal` is non-null, so that is harmless. `stop()` must stop the portal before the remote and local stations go down, so its Fox session closes while the station is still alive. The startup banner has to list the three new commands.

Tests belong with the tool rather than this harness. A tool built from an options file whose consoles don't listen should still construct and stop cleanly. `processAlarm` should count acked and unacked alarms without double-counting a repeated ack, and it should clear the sources-in-alarm flag once a source returns to normal. For the harness, I'll check by hand that `open portal`, `popup`, `stop portal` and `quit` behave, including `quit` with the portal still open.